The tree tag and several related classes build simple strings with verbose chains such as new StringBuffer(String.valueOf(x)).append(...).toString(). This makes short concatenations hard to read and review. Rewrite these spots as plain string concatenation so the code is easier to follow. The output strings, including how a null value prints, must not change.

In TreeTag, newLine wraps str in String.valueOf inside a StringBuffer, appends a newline and then calls toString before appending the result to sbTree. The URL-building branches do the same with host and the replaced yurl or url. None of this is needed. Java's + operator already turns a null operand into "null", just as String.valueOf does. That keeps the commented behaviour intact, where a null str is written as the line "null", and a null host still appears as "null" at the front of the URL. Using + also lets the compiler choose how to build the string, and the code reads as the plain concatenation it is. I am not changing the logic around it. The flag check, the notNull guards and the StringTools.replace calls stay exactly as they are.

The same cleanup applies to TreeWithCheckboxTag, Config, HashtableTagInitContext and OracleSQLQuery, and each of those rewrites must keep its string identical. A test should check that newLine(null) appends "null\n" and that setUrl gets host followed by the replaced URL for each branch of the flag check, including when host is null.